The editor needs to drive the second text-modify tool panel, but the panel offers no way to do that. The editor cannot read the selected text areas, tell whether several are selected, refresh that list and its tips, or switch the panel between showing the list and editing. Without these, the editor cannot coordinate text editing with this panel.

The fragment already keeps the selected text areas and returns them through getTextItems(). It has a textRecyclerView that can rebind with notifyDataChangedWhenIdle(), a refreshTips() method, and setEditingState() to move between editing and the list view. None of this is reachable by the editor in the shape the editor expects. Probably the editor calls a tab list, a selection list, a list refresh and an enabled toggle.

I will add thin public wrappers instead of reworking the internals. Both getTabList() and getSelectedItems() return getTextItems(). A count of two or more means a multi-select, so the editor decides that itself. refreshTextList() skips the recycler when it is null and always refreshes the tips. setTextEnabled(enabled) passes !enabled to setEditingState, because "enabled" means the list and its actions are showing. Tests should check that inversion, that the list refresh works before the view exists, and that both getters return the same items in list order. I still need to look at the editor's call sites to confirm the names match.